In MainMenuFragment's onCreateView, the window's soft-input mode is set with the bare number 3, and a comment has to explain what that number means. The call should say its intent through the named Android constant so the keyboard behaviour is readable without looking it up. Behaviour must not change.

Right now onCreateView inflates main_pager0, finds the mgrid GridView, and then calls setSoftInputMode(3) on the activity's window. The comment next to it says state 3 always hides the keyboard when the window gains focus. In the platform, 3 is the value of WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. A raw integer like this is easy to misread or mistype, and it can drift away from the comment that explains it.

I'll use the named constant, import android.view.WindowManager, and cut the comment back so it states the intent without the number. I'm not using a local constant or reading the mode from the theme, because the platform name already says exactly what's meant. The resolved value stays 3, so runtime behaviour is identical. There's no logic change worth a new test. At most, a check could confirm the window's softInputMode is ALWAYS_HIDDEN after the fragment's view is created.